The formatter behind resource-pattern strings is called `StringFormatter2`. That name says nothing about what it does, which is to format a pattern without failing when the pattern does not fit its arguments. Give it a descriptive name, and update every caller and the wrapper docs that point to it, so its purpose is clear wherever it is used.

This dialog formats two discount labels through `StringFormatter2.format`. In the `discountType` 1 branch, `discountValue` is scaled by ten. In the 2 branch, it is truncated with `toInt()`. The helper is also used across the codebase: in toasts, chat holders, dialogs, the capture timer's "00:%02d", and the `StringFormat` and `StringFormatUtil` wrappers, whose Javadoc says "see StringFormatter2". The wrappers' docs state the helper's real purpose, formatting that survives a pattern that does not fit. The name "2" hides that. I am renaming it to `SafeStringFormatter`. I am not pointing callers at one of the existing wrappers instead, because they only delegate to this class.

This is a pure rename with the same `format(pattern, args)` signature, so behaviour should not change. Here I change the import and both call sites, and leave the scaling and truncation alone. The class file itself and every other caller have to move together, or the build breaks. Any leftover reference, including in Javadoc, still needs a project-wide search. A test can pin down that both discount labels render exactly as before.